The serializable model classes, MeteoalarmAlert among them, depend on a set of local helper types in the `unnamed` package. These helpers mirror kotlinx.serialization's own runtime: a serializer interface, a descriptor, string serializers, an empty-serializer array, the missing-field error path and an unknown-field exception. Because of this the generated serializers do not line up with the real library. Errors such as missing fields then surface as project types rather than the library's own. These classes should use kotlinx.serialization's own types directly, and their behaviour should stay the same.

MeteoalarmAlert's nested $serializer currently implements a GeneratedSerializer imported from `unnamed`. It builds its descriptor from an `unnamed` PluginGeneratedSerialDescriptor and returns `SerializerDefaults.EMPTY_SERIALIZER_ARRAY` from typeParametersSerializers. Its synthetic constructor checks `32767 != (seenMask & 32767)`, which means all fifteen fields are required. When any are missing it calls `WeatherUtils2.throwMissingFields` with the mask, 32767 and the descriptor, then does `throw null`. Even the `@Serializable` annotation and UnknownFieldException come from `unnamed`. The real kotlinx.serialization types already cover each of these roles. Keeping private look-alikes means a kotlinx Json instance handling these classes probably sees interfaces it does not recognise, and callers catch exceptions of the wrong type.

I mean to change the imports to point at `kotlinx.serialization` and `kotlinx.serialization.internal`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead keep the local helpers and have them delegate to the library. That would leave two names for one concept, so I prefer to drop them. Equality has no library counterpart and stays in `unnamed`. The mask constant stays at 32767, so the set of required fields does not change.

The same rework applies to the sibling models. In Minutely15Point and SavedLocation, `UnknownFieldIndexException` becomes the library's UnknownFieldException and the `@SerializerGenerated` marker goes away. In SavedLocation, `StringUtil.isBlank` becomes `StringsKt.isBlank`. GeocodingItemDto gets the same treatment as this class. Other files probably need it too and are worth checking. A test should round-trip a complete MeteoalarmAlert through kotlinx Json. It should also confirm that input missing one required field raises the library's MissingFieldException, not a project-specific error.